The TV app's login and session-entry requests still go to the mobile API over plain HTTP. These two calls carry user credentials and session details, and the service probably expects HTTPS for them. They should use HTTPS so that login and session entry keep working.

Both LOGIN_API_HOST and ENTER_SESSION_API_HOST in TutorMeetConstants are full URLs with an "http" scheme hard-coded into the string. Callers probably use them as-is, so the scheme only needs to change inside these two values. The paths and the production host stay the same. WEB_PROTOCOL is still "http" and MOB_API_HOST is a bare staging hostname with no scheme. I leave both alone, because they cover other traffic and changing them is a separate decision. I could build these two URLs from a protocol constant instead, but the only existing one, WEB_PROTOCOL, is for the web host, so reusing it would be wrong.

Things I still need to check. The HTTP client used for these calls must accept HTTPS. Any Android network-security or cleartext settings must not depend on these URLs. Code that matches or rewrites these URLs by prefix would also need updating. A test should assert that both constants start with "https://" and still point at the same login and session-enter paths.